Calls that open shared preferences pass a bare 0 as the mode, both in the media streaming activity and in the broadcast receiver. Readers must know what 0 means. The mode should be written by name, so the intent (preferences private to the app) is obvious, with no change in behaviour.

In mediaStream, both onCreate and the prepared callback open the "MY PREFERENCE" file with getSharedPreferences and a literal 0. The receiver that schedules the chat service does the same for "MY_PREFERENCE". The number is the private mode, but nothing says so. I'll replace it with Context.MODE_PRIVATE, which has the same value, so the same files open the same way. Inside an Activity a bare MODE_PRIVATE would compile because the constant is inherited. The BroadcastReceiver is not a Context, though, so I'll use the qualified form everywhere for consistency. I need to check that mediaStream imports android.content.Context.

The two files use different preference names, one with a space and one with an underscore. That probably deserves its own look, but it is outside this cleanup, and I'm not touching the strings. Since behaviour is unchanged, the useful test checks that a position saved through setCurrentPosition is still read back by getCurrentPosition after the activity restarts.